The two manual-join Wi-Fi tests in the G12 diagnostics test class, one for a hidden WPA2 network and one for a WPA/WPA2 network, are near-identical copies of the same long flow. They differ only in network name, number of security-mode taps, expected mode label and key. Every tweak to the flow has to be made twice, and they have already drifted: only one checks that the security mode starts at "Open". I want one shared flow that both tests run with their own values, so they stay in step and each reads as a one-line case.

Today `joinsAHiddenNetworkManually` and `joinsAWpaNetworkManually` each build a fresh `PanelDevice` with a new `PanelState` and go to Configure Wi-Fi. Each taps `txt_id_garagedoorll2`, waits for `ScanAccessEditActivity`, types an SSID, taps the security-mode row and checks its label. Then each taps `lnrlayout_key`, types the key, presses the join button, confirms, waits for the network connection request alert, and asserts `panel().wifi.name`. The hidden-network test taps the mode row twice to reach "WPA2". The WPA test taps once to reach "WPA/WPA2". Only the hidden-network test checks that the mode starts at "Open". That gap is the drift I want to end.

I'll pull the flow into a private helper, `joinManually(ssid, modeTaps, mode, key)`, and have each `@Test` method call it with its own values. I'm taking the tap count instead of making the helper tap until the label matches. Tapping until a match would hide a change in the cycle order, and it could loop forever if the label never matched. A fixed count with an exact assertion keeps the order through the modes under test. Passing the SSID lets the final assertion compare `panel().wifi.name` with what was typed, not a repeated literal. I'm leaving each test method in place, with its name and annotation, so results report the same cases as before.

The one change in behaviour is that the WPA case now also asserts the starting mode is "Open". That should hold, because both cases start from a fresh `PanelState` the same way. If it failed, that would point to a real difference and not a fault in the helper. A zero tap count would just assert "Open" again, which is harmless, but neither caller uses it.

Nothing outside this test class needs to change. The helpers it uses, `toConfigureWifi`, `click`, `clickRow`, `type`, `clickButton`, `confirm` and `waitForAlert`, are called just as before. Together the two cases pin that the security-mode row goes Open, then WPA/WPA2 on the first tap, then WPA2 on the second. They also pin that a manual join ends with the typed network name stored on the panel.